The hotplug UI view holder factories, including the one for invalid cart products, implement a numbered `ViewHolderFactory2` interface. We want them all on the single plain factory interface, so there is one factory contract across cart and pay holders instead of two look-alikes.

Today `CartInvalidProductHolder` imports `ViewHolderFactory2` from the hbhotplugui viewholder package. Its nested `CartInvalidProductHolderFactory` implements that interface. The same pattern repeats in the other holders: divider line, blank divider, tip divider, pay tip, pay line, cart top, summary, invalid title, invalid divider and oversea warning. The numbered name suggests a parallel contract that no longer needs to exist apart from `ViewHolderFactory`. I would rather move every implementer over in one sweep than leave a mix, because a mix keeps two types alive that callers have to tell apart.

For this holder the change is only the import and the implements clause. One thing needs a closer look, though. This factory overrides `createView(Context, ViewGroup)`, while every sibling factory overrides `create(Context, ViewGroup)`. Because of `@Override`, the compiler will flag any mismatch with `ViewHolderFactory`'s method set, so I need to confirm which method the interface declares. Any registration or lookup code that is typed on `ViewHolderFactory2` also has to move with it.

A test should check that the project compiles and that each factory still registers and produces its view. It should also render an invalid product cell end to end.